When a caller passes a custom subscriber id to the alerting subscriber update, it is ignored and the cached subscriber id is always sent instead. The update should use the custom id when one is given, so that callers can target a specific subscriber.

Right now the method builds an AlertingMedia from the token and getExternalLibsId(), wraps it in an AlertingRequestBody, and calls updateAlertingSubscriber on getInstantServicev3() with networkId and loadSubscriberIdFromCache(). The existing comment even admits that customSubscriberId is never read. So a caller who supplies an explicit id gets the cached subscriber updated instead, which is at best confusing and at worst updates the wrong record.

The simplest fix is to prefer customSubscriberId and fall back to the cache only when it is null, using an elvis expression inline. I'll reword the comment to describe that. A blank but non-null custom id would still be sent as is. Whether to treat that as absent probably needs a look at how callers build it, and I won't change it here. The request body and the callback stay the same. A test should confirm that the custom id reaches the service when set, and that the cached id is used when it is null.